The language API method for fetching a translated UI string by section and key is called `encrypt`, yet it does no encryption. Callers throughout the app look like they are encrypting dialog titles and labels. The method should be named for what it does, so that readers aren't misled.

In PfmCalendarDeleteObserver, a Success result shows a success dialog. Its title, message and button text come from `getLanguageApi().encrypt("Calendar", ...)` and `encrypt("General", "ok")`. Each of those calls just looks up a localized string by section and key. The name `encrypt` is unclear for that and hides the call's real purpose. I'm renaming the lookup to `getText` on the language API and updating every caller. That includes the calendar, transfer, IPS, loans, SoldaZo and reminder dialog code.

The arguments and the dialog callback stay exactly as they are: it still calls `loadReminders` and returns `Unit.INSTANCE`. Results that are neither Success nor Error are still ignored. I'll also rename the declaration itself, and probably any implementations or test fakes of the interface, which still need a look. A quick search for leftover `encrypt` calls on the language API will confirm nothing is missed. A test should check that the success dialog gets the same translated strings as before and that its callback reloads reminders.